The special-goods screen can crash when a network request finishes after the user has already left the fragment. If the goods-module list request fails while the fragment is detached, building the "load again" tip text throws. Likewise, the add-to-cart task tries to open the shopping cart from a fragment that is no longer attached. A failed reload can also show stale goods data from an earlier attempt. The screen should fail quietly and show only fresh results.

The list-loading AsyncTask works in doInBackground and fills mGoodsTemp there. It never clears it first, so a retry that fails partway can probably leave the previous run's data in place for onPostExecute to act on. I'll reset mGoodsTemp to null at the start of doInBackground so each run starts from nothing. In onPostExecute, both failure branches call the fragment's getString for load_again_for_fail with no guard. The toasts right after are already wrapped in isAdded(). The unguarded call throws once the fragment is detached. Wrapping the whole branch in isAdded() would also skip resetting mRootLayout and mLoadingLayout. So I'll resolve the string through mContext instead, and leave the existing toast guards alone.

The cart task's onPostExecute calls dismissLoadingDialog and then startActivity. On a detached fragment startActivity throws too. I'll keep building the intent from mContext but only start it when isAdded() is true. The dialog is still dismissed either way. This assumes mContext is set somewhere that outlives detachment, which I should confirm. A test should finish each task after the fragment is detached and check that there is no crash and no navigation. It should also check that a failing retry shows the failure tip rather than old goods.